In the audio board, choosing a track with "replace" while the timeline selection is not an audio item (for example a clip or text) falls into the replace path and breaks. It should add the music or sound effect as new instead. Also, a sound effect added at the playhead can be given a length that runs past the end of the project. Its length should stop at the project's end.

In onMusicSelected, the flags isInitMusic and isSelectedMusic send the pick to insertion when replace was not asked for, or when it was but selectedItem is null. Every other case goes to the replace branch, and that branch casts selectedItem to AudioItem. So if the user has a non-audio item selected and picks replace, the cast fails. The clean rule is that insertion happens whenever there is no audio item to replace. I'll change the null check to !(selectedItem instanceof AudioItem), which also covers null. I'll keep the comment in step, since it states the rule the flags rely on. Guarding the cast further down instead would only move the problem, because the branch choice itself would still be wrong.

The second issue is in the sound-effect insertion at playerTime. The dest range length is Math.min(duration, duration), which is just the clip duration. It ignores how much project time is left after the playhead. I'll read the project length from project.getEffectHandle().getDuration() and cap the length at prjDuration - playerTime. I'm not sure what happens when the playhead sits at the very end and that value is zero, so that needs a look. Tests should cover replace with a non-audio selection, which should insert rather than throw. They should also check that an effect placed near the end has its dest length clipped to the time remaining.